The download manager's dialogs do not survive a screen rotation. After rotating, an open dialog comes back without its download, and a shared link can open a second copy of the save dialog. A rename confirmed after rotating changes the file and the database, but the Downloaded list keeps showing the old title. Renames that fail on disk, for example because the file is gone, are still written to the record as if they had worked. A link with no dot is accepted instead of being reported as "Wrong link". The dialog also never actually goes full screen.

The wanted outcome is that dialogs keep their download and mode across rotations, with exactly one dialog on screen, and that the list shows a rename made after rotating. A failed rename should show "could not rename the file" and leave the record unchanged. A dotless link should report "Wrong link", and the dialog should open full screen.

Today mDialogFragment keeps its task in mDownloadTask and its mode in mPosition, but only fills them from arguments or the constructor path. When the framework rebuilds the fragment after a rotation, both come back empty. A dialog that held a task then looks as though none was given, so the onCreate branch that reads link arguments can treat it as a save dialog. I will put both fields into onSaveInstanceState and read them back at the top of onCreate, before that branch runs, so a restored task-based dialog stays in its mode. Putting the task in a Bundle means DownloadTask has to be Serializable.

Serialization alone does not fix rename. The restored mDownloadTask is a copy, not the object the recreated list holds, and rename mutates the task in place and then calls notifyDataSetChanged. The list would redraw its own untouched object. I could look the row up by index, but the list may have changed, so I would rather find it by its URL. Giving DownloadTask equals and hashCode based on the URL matches how the database keys tasks. Then, in onCreateDialog, when the dialog is restored, mPosition is 3 and DownloadedFragment.mDownloadedAdapter exists, I swap in the adapter's own item by calling getItem on getPosition of the restored copy.

The activity also needs a change. On recreation it still calls displayView(0) and processes the launch intent again. That stacks a fresh list on top of the restored one and opens a second share dialog. When savedInstanceState is present it should return early and let the fragment manager restore what was there.

I want to fix some smaller problems while I am here. setFlags is given FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is masked out; the mask has to be FLAG_FULLSCREEN too. The type extraction uses lastIndexOf(".") + 1. For a dotless link that becomes substring(0), which returns the whole URL, so the "Wrong link" catch never fires. Taking substring from the dot index and then dropping one character makes a missing dot throw, as intended. Finally, renameTo's result is ignored in rename mode. I will show "could not rename the file" and skip setFileName, setTitle, updateDownloadTask and the list refresh when it returns false. DownloadedFragment's own rename dialog ignores the result the same way and needs the same guard.

The tests should cover each of these. Rotating on a shared mp3 link must leave exactly one mDialogFragment, still showing the sound message. Renaming after a rotation must change the title of the row in the freshly found list, not just the stored record. The delete dialog must still work after a rotation. Deleting the file on disk and then renaming through both paths must show the failure toast and leave the stored file name as it was.